The home screen no longer builds against the helpers it uses. The "more" popup menu now has five rows (replenishment, dean, VIP, friend, scan) with dividers rather than the older card, dean, VIP, friend, scan and share items with tips. The update-download utility and the VIP points dialog now expose Kotlin-style members in place of getter and setter calls. The home screen should compile against these. Its menu should still hide card/replenishment, dean and VIP with their dividers, and show friend and scan only for a signed-in user. There is no share row any more.

Tapping `ui.moreImg` builds a `PartnerPopup` from `PartnerDialogLayout.createPartnerLayout` and shows it at the anchor. It then sets visibility on `cardItem`, `deanItem`, `friendItem`, `scanItem`, `shareItem`, `cardTip`, `deanTip`, `vipItem` and `inviteTip`. The update flow calls `RxDownloadUtil.getInstance()` for `showUpdateDialog` and `setDownloadCallback`, and again for `downloadApk` when request code 77 returns. The VIP success path calls `setCallback` on `PointsGainDialog`. None of these names match the helpers as they are now, so this file is what breaks the build.

The menu layout now exposes `createView` and the views `replenishmentLayout`, `deanLayout`, `vipLayout`, `firendLayout`, `scanLayout` and `replenishmentLine`, `deanLine`, `firendLine`. Those are file-level `lateinit` properties. In Kotlin a file-level property cannot be reached as `PartnerDialogLayout.x`. The call sites here are already written with that qualifier, so I will wrap the declarations in an `object PartnerDialogLayout` in the layout file rather than switch to bare imports. That keeps the call sites readable and makes it plain where these shared views live. The `firend` spelling is unclear, but it is the real property name and I have to use it as it is.

Mapping the old menu onto the new one: card becomes the replenishment row, and dean, VIP, friend and scan keep their roles. The three tips become the replenishment, dean and friend dividers. The share row has no counterpart, so the token branch now toggles only friend and scan, and I will update the comment to match. The rule stays the same: replenishment, dean, VIP and those three dividers are always `GONE`. Friend and scan are `VISIBLE` only when `getString2(sp_key_token)` is non-empty. Nothing else in this file should still refer to a share item; that needs a look.

For `RxDownloadUtil`, I replace `getInstance()` with `instance`, probably a companion property, and `setDownloadCallback(...)` with assignment to `rxDownloadCallback`. The anonymous `InstallPermissionCallback` body stays the same; only the closing paren goes. For the dialog, `callback = object : ExitDialogCallback` inside `run` resolves against the dialog because its receiver is innermost. Still, I should check that nothing named `callback` on the fragment could be picked up by mistake.

Edge cases: the shared views are `lateinit` and are replaced on every `createView`. Reading them before the first call throws `UninitializedPropertyAccessException`. Here `createView` always runs as the argument to `setContentView`, before any visibility is set, and each tap rebuilds the menu, so the properties point at the popup just shown. Setting visibility after `showAtAnchorView` is the existing order, and I keep it. Other screens that use the menu layout, download utility or dialog probably need the same renames; that still needs a look.

A test should pin down three things. First, opening the menu with and without a stored token: friend and scan follow the token, and replenishment, dean, VIP and the three dividers are always gone. Second, the update flow still reaches `onInstallPermissionMissing` through the assigned callback. Third, request code 77 still calls `downloadApk` with the saved version and URL, and confirming the VIP dialog still dismisses it.